The expand/collapse handling for the music category strip calls RecyclerView through short, unclear member names (h, x, a, d1) instead of the public RecyclerView API. This makes the code hard to read and fragile against library updates. It should use the documented scroll-listener and smooth-scroll calls.

When a category finishes opening, ExpandCollapseListener does two things. It registers a ScrollIdleListener on the list through recyclerView.h. That listener carries a CollapseRunnable only when a different category was expanded before, and null when previousExpanded is -1 or equals position. It then builds a TopSmoothScroller typed as RecyclerView.x, sets its field a to the position, and hands it to layoutManager.d1. These map naturally to addOnScrollListener, SmoothScroller, setTargetPosition and startSmoothScroll. I use those directly rather than keep the opaque names. That means ScrollIdleListener and TopSmoothScroller probably need to extend the public OnScrollListener and SmoothScroller types too, so those still need a look.

ExpandAnimatorListener and ScrollIdleListener2 get the same treatment. The idle listener should remove itself with removeOnScrollListener instead of touching the l0 list. Behaviour must not change. A test should check two things: the collapse runnable runs only after scrolling goes idle and only when another category was open, and the scroll targets the opened position.